The "record_permission_permanently_denied" analytics event fires for every denied permission, including ones the user can still be asked for again. That inflates the permanent-denial numbers. Only permissions that are truly permanently denied should post this event.

Right now logPermissionPermanentlyDenied walks the result list and posts an event for any entry that is PermissionStatus.Denied. It also matches every subtype. The doc comment says this on purpose. So an ordinary, retryable denial gets reported under the permanently-denied event name. The fix is to narrow the type check to PermissionStatus.Denied.Permanently. The doc comment needs the same narrowing so it no longer promises that all Denied subtypes post. I'm not going to exclude specific non-permanent subtypes one by one. Matching the single permanent subtype stays correct if other Denied variants are added later.

The event name and its payload map stay as they are. Granted statuses, other Denied subtypes and an empty list should all post nothing. A test should feed a mixed list and assert one event per Permanently entry, each carrying the right permission string. It should also assert that a list with no Permanently entries posts nothing. Other callers or dashboards may have relied on the broader count, so those probably need a look.